Several view holders use local variable, parameter and method names that describe something other than what the code does. In the plan-not-started holder, the button setup method is called addParseModeButtons though it only wires up mode buttons, and its offset parameter is named modeIndex. The loop variable over map entries is called map. Readers of these classes are misled about what each value holds. Rename them so each name matches its meaning, with no change to behaviour.

In this holder, initActions fills modeViewMap from two rows of buttons. It calls addParseModeButtons first with 0, then with modeViewMap.size(), so the second row's tags continue after the first row's. Nothing in the method parses anything. It finds each child's R.id.modeButton, puts it in the map, sets its tag and attaches onModeClick. The parameter modeIndex is really the first index for that row, and the local rLayout names the layout type, not the role. In hideAllModeView the Map.Entry loop variable is called map, which reads as if it were the whole map.

I'll rename the method to addModeButtons, the parameter to firstIndex, the local to modeButton and the loop variable to entry. The arithmetic stays exactly the same. Tags and keys remain i + firstIndex, so onModeClick keeps reading the same index into plan.getPlanModes(). The other view holders have the same kind of naming problem, so I'm fixing them at the same time. imageDayColor becomes titleColor. The lambda parameters view1 and view12 become v. The onItemSelected parameter l becomes id. A value called fontSize that is really line spacing becomes lineSpacing. listSize, which is actually the first kept index, becomes firstIndex. fonColorRes becomes titleColorRes, and per becomes percent.

None of these names are public API, and addModeButtons is private, so the renames shouldn't affect any callers outside these classes. I'll still search for leftover references before building. There is no behaviour to pin down with a new test. The existing behaviour, that row-two tags start at the row-one count and that the statistics entries start at the correct index, should still hold after the renames.